Bank communication logs print XML request and response messages as one long line, which makes them hard to read when troubleshooting. XML messages should be logged indented and line-broken, keeping their declaration only when they have one. Fixed-length, JSON and length-prefixed messages must be logged exactly as received, and a message that fails to parse must never break logging. Existing XML string output in the shared JDOM helpers must stay the same: encoding, expanded empty elements, declaration handling and trailing-newline stripping.

For readable log output I want JDOM's `Format` API, above all the pretty format. Every method in JDomUtils still configures `XMLOutputter` through the old setters: `setEncoding`, `setIndent`, `setExpandEmptyElements`, `setNewlines` and `setOmitDeclaration`. Those setters and `Format` belong to different generations of the library. So the helpers have to move to `setFormat(...)` built from `Format.getRawFormat()`, probably together with a dependency bump that I still need to check in the build files.

The rule is to copy each method's current behaviour, not to standardise. Where the outputter set both an indent and `setNewlines(true)`, I use a raw format with `setIndent("    ")`, which turns on line breaks in `Format`. Where it set an indent without newlines, as in `root2StringWithoutXMLDeclaration` and the later variant, I drop the indent and keep only encoding plus expanded empty elements, because that indent had no visible effect. The method that strips the header keeps `setOmitDeclaration(true)`. The existing trimming of trailing "\r\n" stays as it is. It probably still fits, since `Format`'s default line separator is "\r\n", but the bare "\n" loops are worth a second look. I use raw rather than pretty format here, because pretty would also trim and normalise text and change how message bodies look.

The log helper trims the message and returns it unchanged if it is null or does not start with "<". Otherwise it parses with `JDomUtils.str2Doc`, pretty-prints with the message's charset, and omits the declaration unless the text starts with "<?". Any `RuntimeException` falls back to the original message. Tests should pin down that each JDomUtils method returns byte-identical strings for representative documents, including empty elements and declaration presence. For the log helper they should cover a nested XML message, a JSON message, a fixed-length message and malformed XML.